The tire circumference table on the device state is exposed under the name `cardCore`, which says nothing about what it holds. Anyone reading the settings screen code that fills the tire size picker, shows the current size label, or turns a picked row into a length has to dig into the type to see that it is the tire size list. The field should have a name that says it is the tire size table. The rename must not change behaviour: the same labels, the same preselected row and the same stored lengths.

Today the settings screen reads tire sizes through `data.cardCore` in three places. `showTireLengthDialog` passes its `labels` to the list dialog and uses `indexForLength` on the value parsed from `tireLengthValue` to pick the starting row. The refresh code calls `labelForLength(data.tireLength)` for the circumference text. The dialog listener either shows `labelAt(0)` and opens the manual entry dialog when row 0 is picked, or copies `lengthAt(selected)` into `data.tireLength` and shows that row's label. The only problem is the name. `cardCore` hides that this `Buffer` is the tire size table, and it sits next to similarly vague names such as `cryptoCore` on `DeviceState`.

I'm renaming the public field on `DeviceState` to `tireSizes`, both at the declaration and where `initState` assigns a new `Buffer`, and updating every caller here to match. I'm not wrapping it in an accessor or changing how it is built. A plain rename keeps the risk small, and the comment that a second `initState` call replaces the instance still holds either way. Other classes probably use `cardCore` too, so I still need to search the whole project. Since this is Java, the compiler will flag any reference I miss.

Behaviour stays the same, including the row 0 manual-entry path and `Integer.valueOf` on the text field, which can still throw if the text is not a number. That is not my concern here. A useful check: open the tire dialog with a known length, confirm the preselected row, pick a non-zero row and check that `data.tireLength` and both text views update as before.